The economic calendar card item view no longer lines up with its layout binding and supporting helpers. It refers to views through single-letter binding fields whose meaning is unclear. It calls an image-loading entry point and an emphasis-style extension that the rest of the module no longer uses in that form. It also assumes every key/value entry in the data list is non-null. I want the card to keep showing the icon, formatted date, "no actual value" hint, star rating, title, three key/value pairs and divider. The view references should be readable and tolerate null entries.

Right now `bindData` loads the icon with `ImageLoader2.load`. It writes a Chinese or English formatted date when `timestamp` is above zero. It searches `data_kv` for an entry whose type is "actual" and shows or hides a subtitle depending on whether that value is empty or "--". It sets the rating bar, styles and fills the title, and fills three key/value text pairs from indices 0, 1 and 2. Last, it toggles the divider. Every view is reached through binding fields named `c`, `l`, `m`, `d`, `g`, `e`, `f`, `j`, `k`, `h`, `i` and `b`. Those names say nothing about what each view is, and they probably no longer match the ids the layout binding generates. `applySkin` also recolours the rating bar background through `d`.

The fix is to point each call at the descriptive binding field for the view it already targets. The icon goes to `economicIcon`. The date goes to `strategyText`; that name is unclear for a date field, but it is the view the date is written to. The hint goes to `textSubTitle`, the rating to `economicRatingBar`, and the title to `economicTextTitle`. The forecast pair goes to `economicTextForecast` and its value, the previous pair to `economicTextTittlePre` and its value, and the notice pair to `economicTextTittleNotice` and its value. The divider goes to `economicDivider`. The "Tittle" spelling is odd, but those names have to match the layout ids exactly. The layout XML, or whatever defines those ids, still needs a look to confirm every one exists with the expected view type. In particular, `economicRatingBar` has to expose `setRating` and `setBgColor`.

For the emphasis style, I'll drop the `c5.applyEmphasisStyle` extension import and call `ViewHelper.applyEmphasisStyle(binding.economicTextTitle)` from the `helper` package. I also need to check that it takes a TextView-compatible argument and styles the same way. Image loading moves to `ImageLoader2.loadImage`, and its signature needs verifying. I could keep an extension-style call instead, but the module appears to use the static helper, so I'll follow that.

On nullability, the "actual" lookup should use `it?.type`. That way a null element in `data_kv` is skipped instead of crashing. The later `getOrNull` calls already return nullable entries and read `key`/`value` with safe calls, so they handle nulls. The visibility logic stays the same: the subtitle is shown when actual is null, empty or "--", and hidden otherwise. `showStart` still controls the rating bar, and `showDivider` still controls the divider.

A test should bind an entity with three key/value entries and check that each pair lands in the right text views. It should check that an actual value of "--" makes the subtitle visible while a real number hides it. It should confirm that a list with a null element does not throw. It should also check that `showStart = false` and `showDivider = false` hide the rating bar and divider. Finally, it should call `applySkin` to make sure the rating bar recolours without error.